The DAO hook methods for LY_LINGUA_VEST (pre/post insert, update and delete) each prepare a CallableStatement for their stored procedure and never close it. Every save or delete that runs through these hooks therefore leaks a statement on the shared connection. Under load, or on long-lived connections, this can exhaust the driver's or the database's cursor and statement limits. The same pattern appears in other generated DAOs and in the session-registration code. Each statement should be released when its method finishes, whether the call succeeds or throws, and the procedure calls and their results should not change.

Today each of the six hook methods in this DAO works the same way. It gets the connection from getRepositorio().getConnection(). Inside a plain try it calls conn.prepareCall for a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_LINGUA_VEST. It binds null to position 1 and the entity columns to the positions after that, registers the out parameters and executes. Then it reads the error text back. The statement is a local variable and nothing in the method closes it, so it lives until the driver or the garbage collector deals with it. The connection belongs to the repository and is shared, so that reliance on the collector is the whole leak.

The fix that fits the existing shape is to move the prepareCall into a try-with-resources header. The body stays the same: the same binding, registering, executing and reading back. The try already exists and probably already has its own catch or finally, so turning it into a resource try keeps that handling in place. The statement closes automatically before any catch runs, on both the success path and the exception path. I considered adding an explicit stmt.close() at the end of the body, or a finally block. The first misses the exception path. The second needs the variable declared outside the try, initialised to null and checked for null. The resource form is shorter and closes correctly in both cases.

I have to leave the connection alone. It is owned by the repository and is reused by the caller, and these methods never opened it, so only the statement goes into the resource header. One ordering point matters. The out-parameter reads, getString(1) and, for the pre-insert, pre-update and pre-delete hooks, the reads of the column slots back into the entity, must all happen inside the block. Closing the statement before reading would break them. Because the body does not move, every read still runs before close.

Some existing comments sit between the try and the old prepareCall line. They describe the parameter layout: thirteen slots for insert and delete, twenty-five for update, with position 1 as the error slot. They stay as comments at the top of the block and remain accurate. The erro variable and the return path are untouched.

The same leak pattern appears elsewhere and gets the same treatment. That includes the LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT DAOs, the generic ChamadaEP builder and DatabaseUtilImpl's GET_CONNECT_ID call. It also includes the two session procedures in LyceumRepositorioInterceptor, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, and each of those gets its own resource block. Other generated DAOs probably follow the same template and still need a look.

A test should check two things with a mock Connection and CallableStatement. First, close() is called exactly once after a normal call, and the returned error string and the updated entity fields match what the mock provides for the out parameters. Second, close() is still called when execute throws, and the exception handling behaves as it did before. Verifying that close() comes after the out-parameter getters guards against any future reordering.